In the file-saving code of SensorFileIo, two branches store the parent directory in a throwaway local named parentT before passing it to ByteUtils.setDefaultDirectory. The name is unclear and adds noise. Tidy both spots so the default directory is set without the temporary. Behaviour must stay exactly the same.

In both save paths, when the chosen file is not a directory, the code does two things. It reads file.getParentFile() into a local parentT and hands that to ByteUtils.setDefaultDirectory. Then it checks the lowercased absolute path for the expected ending and appends ".xml" if the ending is missing. The local is used only once, right away, and its name says nothing. I'll pass file.getParentFile() straight into setDefaultDirectory in both places. That keeps the evaluation order, and getParentFile is still read before file may be reassigned, so the parent is the same as before. A null parent also goes through unchanged, just as it did with the local.

I'm leaving the extension logic alone. The two methods differ: one checks argEnding and the other checks "."+argEnding while always appending ".xml". That difference is outside this cleanup. No other code needs to change. Existing tests should confirm that the default directory still becomes the file's parent after a save.